The SDK's general-purpose utility class in the utils package is named onGetChannelInfoXml, like a callback method. At its call sites it sits next to identically named methods; in the status callback, parser.onGetChannelInfoXml(...) wraps a call to the utility class of the same name. Code that converts status nibbles, handles multicast addresses, builds channel-list XML and checks devices therefore reads as if it were fetching channel info. The helper class should have a plain name that says it holds shared SDK utilities. Every caller should keep exactly the same behaviour.

In StatusCallback, the status packet is unpacked field by field. Several fields are masked with 0xf and passed straight to parser setters. The rest, from data[18] and then data[22] through data[30], data[32] and data[33], go through the static onGetChannelInfoXml.onDongleCommunicationStatus(int) before reaching the parser. The utility class is imported from the utils package under that name. Elsewhere it supplies a String overload of onDongleCommunicationStatus, onDongleCommunicationStatusHelpText overloads (one taking a String, one taking no arguments), onGetChannelListXml(String), and TorroZaDongleInitListener overloads. Those last ones build XML from received data, validate that XML, and run a Context-based device test.

The problem is naming, not logic. The class name reuses the callback-style naming of the parser's own methods. The line that sets parser.onGetChannelInfoXml from onGetChannelInfoXml.onDongleCommunicationStatus shows how confusing this is. A reader cannot tell at a glance whether a call goes to a parser instance or to the static helper, and the name says nothing about what the helper does. The same confusion appears in TorrozaDongleInit's multicast address handling, in the scan-result and list-XML cases of the service, and in the feature-gate class.

I am renaming the class to SdkUtils and updating every import and qualified call. I considered two alternatives the code itself suggests. The first is static-importing onDongleCommunicationStatus in this file. That would make things worse: the utils package already has a class named onDongleCommunicationStatus (the feature-gate file imports it), and the parser has setters with similar names, so an unqualified call would be even harder to place. The second is writing the full package path at every call, as this file already does with ByteUtils. That adds noise without fixing the misleading name. A clear class name fixes the problem once for every caller.

Behaviour must stay identical. I will not touch the arguments, the & 0xf masks, the byte indices or the parser setters they feed. The same goes for the ByteUtils conversion at the top of the block and the catch that prints the stack trace. Only the class qualifier changes. Every overload has to resolve the same way after the rename, so the methods move with the class under unchanged names. That covers the int and String versions of onDongleCommunicationStatus, both forms of onDongleCommunicationStatusHelpText, onGetChannelListXml, and the TorroZaDongleInitListener overloads.

Other places need updating too. Each file that imports the old class needs its import and call sites changed: TorrozaDongleInit, the feature-gate class, the service, and probably others I still need to search for, since more files depend on this helper. The feature-gate class has a doc comment that names utils.onGetChannelInfoXml as the home of the device test, and it must point at the new name. Some project code may refer to the class by name through reflection or in keep rules; that still needs a look, because the compiler would not catch it. Once the class is renamed, the old name should appear nowhere in the project.

For tests, the main thing to pin down is that a known status packet decodes into the same parser values before and after the rename. That includes each nibble-to-status conversion from the int overload. A check that the channel-list XML path still sends either the XML or the MSG_CHLIST_XML_ERROR string would cover the String overload of TorroZaDongleInitListener. A clean build with no remaining references to the old class name confirms that the rename is complete.